The photo-editing binding's click callback is still named onClick taking an int source id. That reads like, and is easily mixed up with, the standard view click handler. It should have a distinct name that matches the renamed callback contract. The click listeners' activity field should also follow the project's member-field naming.

Today, when an activity is bound, the binding reuses or lazily creates its two click listeners, EditProfilePhotoClickListener2 and EditProfilePhotoClickListener. It then sets their public activity field to mPhotoActivity. Without an activity, both listeners stay null. The integer-id callback reads this.photoActivity, checks it for null, and dispatches by source id. The callback interface this class implements is probably being renamed across the bindings. The listener classes' field is also being renamed to mActivity. So the @Override here has to become onViewEvent, and the two assignments have to target mActivity, or this file stops compiling.

I could keep onClick and add a forwarding alias, but the ambiguous overload would remain, which is the confusion this work aims to remove. The behaviour must not change: the same null-activity short-circuit and the same per-id dispatch. I still need to check that the listener classes and whatever invokes the callback use the new names. A test should confirm that tapping the icon and the layout still reaches the activity. It should also confirm that taps with no activity bound do nothing.